The livestream player views still look up their LifecycleOwner through the static ViewTreeLifecycleOwner.get, which newer lifecycle releases deprecate in favour of the Kotlin extension. Some views also import lazyInject from old DI packages that no longer match where it lives. Please move these views to the current APIs so the module compiles cleanly, while keeping the existing behaviour and error messages.

Right now ChatInputView resolves its owner with checkNotNull(ViewTreeLifecycleOwner.get(this)) and throws "Cannot find LifecycleOwner" when the view is not attached under a tree that provides one. It also imports lazyInject from com.zendevia.di.common. The Java-style static getter is the deprecated route. The extension function findViewTreeLifecycleOwner does the same lookup up the view tree and returns null in the same case, so the checkNotNull wrapper and its message can stay as they are. I'm making the same swap in ViewerCountView, GiveawayView, HighlightProductsViewV1, ViewerCountViewV2, PlayerControlView, CountDownView, SeekBarView and ChatMessageViewV2. Each one keeps its own failure style: checkNotNull, requireNotNull, error or a thrown IllegalStateException.

The lazyInject import moves to com.zendevia.di.functions. GiveawayView and HighlightProductsViewV1 point there too, while GiveawayView previously imported it from com.zendevia.di.lazy. The module probably shouldn't rely on the old locations, but I still need to check which lazyInject those locations expose and that the signatures match. Tests should confirm that init still throws with the same message on a detached view and still binds DI when an owner is present.